Many UI tests still tap buttons, checkboxes and dialog buttons by calling performClick on the view directly. Other taps in the same tests already go through the shared test runner's click helper. This means some taps follow a different path from the rest. A direct click fires even on a view the user could not actually tap, so a test can pass on a screen that is broken for a real user. I want every tap in these tests to go through the same helper, so clicks behave consistently and those problems surface as test failures.

The account tests mix two ways of tapping. Steps like tapping R.id.setting_password or R.id.gotobuy go through Run.click(root, id). The alert-dialog positive buttons, the prompt_cb checkbox in the message settings screen, the R.id.button inside the Taobao authorisation dialog and the clickText helper all call performClick directly. The same split runs through the products, orders-and-money, gold-after-sales and circle-shops tests. Those cover list rows, dialog buttons, copy-order-code and delete icons, and the local choose and tapRow-style helpers. A raw performClick skips whatever checks and follow-up the runner does around a tap. I still need to read Run to confirm exactly what that is, but probably it is checks that the view is shown and enabled, plus letting the main looper settle.

The fix is to route every direct tap through a single Run.click(View) taking the view itself. I also need to confirm whether Run already has a one-argument overload, or whether I add it beside the existing (View, int) form. Looking views up by id from a root would not work for these calls. The targets are dialog buttons from AlertDialog.getButton, rows pulled out of list adapters, and views found by their text. Not all of them have a stable id under a single root. A view-taking overload keeps each call site a one-for-one swap. I leave the explicit Run.idle(0) calls after clicks where they stand, since I don't want to change timing assumptions in this pass. I also leave grid.performItemClick alone, because that is an adapter item click, not a view tap.

Edge cases: when a walk-up finds no clickable ancestor, the view handed over is the topmost one, not the clicked child. Clicks on checkboxes must still toggle state and fire their listeners, because the notification-settings assertion depends on the next started intent. What the tests should pin down stays the same: the started activities, the toast texts, the clipboard contents and the server-side records after each tap.